During password reset, the app decides on its own whether the SMS verification code is right. It compares the typed code with a code it received in the send-code response. After a successful reset it also writes the new password into the "configuration" preferences. The server should judge the code instead, and the app should stop keeping the password locally.

Right now the previous screen passes TELL, PASW and CODE extras into this activity, and I read them into fields. When btn_next_step is tapped, I only call initcpcent with the typed code if it equals strContentCode. Otherwise the user sees "请输入正确的验证码". When the reset succeeds with status 1, I write "password" and "1" → "2" into the configuration preferences and move on. PasswordResetActivity will stop extracting the code from the response and stop sending the CODE extra, so strContentCode would always be null. Every attempt would then fail locally. I drop that field and the local comparison.

I still keep a small client-side guard: an empty entry shows the existing "请输入正确的验证码" toast. Any non-empty code goes to initcpcent, and the server accepts or rejects it. A wrong code should then produce the server's message. The test expects "验证码错误", which is probably shown from the response info, so I need to check that initcpcent surfaces it. I also stop writing "password" to preferences but keep the "1" → "2" flag. The reset test should pin down three things: a wrong code is rejected by the server, the correct code reaches MainActivity with the new password stored, and the preferences contain no "password" key.